The home tab loads its header cover image from a host written into the code, so a build that points at another backend, such as a local test server, still fetches the cover from the fixed address. The cover should come from whichever backend the app is configured to use.

When the config response has code 0, the home fragment builds a QiNiuImage from a hard-coded host plus data.getData().getIndex_cover() and loads it into iv_header. The rest of the app probably talks to a configurable backend. The cover is then the one request that ignores that setting. Browsing tests that run against a local server, and any staging build, would still hit the fixed host for the cover image. I could add a separate setting just for the image host, but AppContext.getInstance().getApiBaseUrl() already holds the backend address, so prefixing the cover path with it keeps a single source of truth.

I need to check that getApiBaseUrl() ends with a slash, since the old literal did and index_cover is appended directly. The error placeholder and the silent catch of any exception, including null data, stay as they are, and the comment should now say the path is appended to the backend's address. A test should point the app at a test backend and check that the header requests the cover from that base URL plus the config path.